When I export a report and select the whole tree via its root, the export value always includes the statistics bit. That bit belongs only to OLT auto-inspection tasks, which have a statistics node. For other task types, a checked root should cover only the check-item bits and not request statistics that don't exist.

Right now, when the selected node's user object text is "Root", exportValue gets 0x1F added unconditionally. The comment describes this as the root covering all its children, with the check item node contributing 0xF. So the extra bit above 0xF is the statistics part. That is only correct when the tree actually has a statistics node, and going by the taskType field, that is probably only the case for TaskType.AUTO_INSPECTION_OLT. For any other task type, a checked root currently sets a flag for a section that isn't in the tree.

I'll make the root's contribution depend on taskType: 0x1F for AUTO_INSPECTION_OLT and 0xF otherwise. That matches the check item node's value, so a root-only selection on a non-OLT task gives the same bits as checking the check-item branch. I'd rather do this than look for a statistics node in the tree at click time, because the decision is already tied to task type and this keeps it local. I'll also update the comment. Whether the tree construction really omits the statistics node for non-OLT types still needs a look, so I'll check that. A test should assert that root-only gives 0x1F for AUTO_INSPECTION_OLT and 0xF for another type, and that the summary bit 0x1000 still adds on top.